The citizen renderer tests set a citizen's skin by writing straight into entity data slot 20. That ties them to an internal sync detail. Set the skin the way a saved world does, through the "SkinID" tag, so the tests follow real behaviour.

The `show` helper currently calls `func_70096_w().func_75692_b(20, skin)`, which pokes the skin value into data watcher slot 20 on the server copy. It then ticks once and grabs the client copy. This only works while the skin lives in that exact slot. If the skin's storage or syncing is reworked, the helper keeps writing to a slot that no longer matters, and the renderer tests break or check the wrong thing. Rather than add a test-only setter, I'll drive the skin through the entity's saved form. I'll build an `NBTTagCompound` holding only an int "SkinID" and feed it to `func_70037_a`, the entity-specific NBT reader, so the skin arrives the same way it does when a world loads.

One edge case: the compound carries no other keys. I still need to check that `func_70037_a` tolerates the missing fields without resetting anything the test depends on. The save/load test in `EntityConBaseTest` moves to the same approach, seeding through "SkinID" and round-tripping with `func_70014_b` and `func_70037_a`. The renderer tests should still pin down that, after one tick, the client copy shows the requested skin with eyes shut or open.